GameScreen has many static fields with vague or misleading names. The splash counters are called spriteNum and spriteSet, and the vibration option is optionA. Tests read these fields by name through reflection, so the names must mean something for the tests to be readable and for the code to be maintained. Rename the fields to say what they hold, and keep the main menu tests working against the new names.

GameScreen's statics have names that do not match their roles. spriteNum counts forward through the splash images, and spriteSet holds the index of the last one, which is the menu background. optionA is the vibration setting that Actor.hurt checks before it calls vibrate. player is really the actor the camera follows during a switch sequence, and doors are switches. I am renaming them all to nextSplash, lastSplash, vibrationOn, cameraTarget, switches and so on. Actor's SWITCH constant and updateSwitch follow the same vocabulary, and the javadoc is updated to match.

MainMenuTest reaches these fields only by their string names through phone.waitFor, getInt and get. A rename therefore compiles cleanly and then fails at runtime unless the strings change too. The behaviour the tests pin down stays the same. The first image holds for at least 1400 ms, a key skips ahead to the next splash in under 2800 ms, progress ends at 120, the last splash is index 1, and after a restart vibrationOn and sfxOn are both false. ActorsTest needs the same update for cameraTarget and switches. Other reflective lookups may still use the old names and need a search.